The app's event classes are spread over several packages. AppEvents lives in more than one place, and user login/logout events sit in their own package. Callers import whichever copy they happen to find. Consolidate the event types into one place so every poster and subscriber agrees on the same class.

Right now SlidingMenuActivity registers with RxEventBus for AppEvents.StateEvent, imported from com.zalrevio.event.common. Its consumer finishes the activity only when the event is non-null and isEnabled() is false. Other code imports AppEvents from com.zalrevio.event.model or com.zalrevio.bus.event instead. RxEventBus routes events by class, so a post of one package's StateEvent would never reach a subscriber registered for another's. Gathering everything into a single holder, EventHub, removes that kind of silent miss. I prefer that over keeping one of the existing AppEvents copies, because those are scattered.

In this file, only the import and the type names in register, the Consumer generic and accept change. The finish condition stays exactly as it is. StateEvent has to exist in EventHub with isEnabled(). Every poster of StateEvent also has to move to EventHub, and I still need to check that. A test should post a disabled EventHub.StateEvent and confirm the activity finishes, then post an enabled one and confirm it doesn't.